The video generator's error handling still returns the old insufficient-credits error, which no longer lines up with the shared API error set. A 402 from the server, whether it arrives as a response code or as an HTTP status, should produce the current insufficient-credits error. That way the rest of the app recognises and handles it consistently.

In VideoGeneratorRepository, the branch that maps failures to errors turns a responseCode of 402 into ResultWrapper.Failure(ApiError.InsufficientCredits). A statusCode of 402 gets the same result. The shared ApiError types are to be renamed and reorganised elsewhere in the project: ResultWrapper, Result2 and ApiError are to show up in place of older names. So the insufficient-credits case probably now lives under ApiError.InsufficientCreditsError, and the old name no longer matches what callers expect. I only need to point both 402 branches at the new name. The neighbouring branches stay as they are: the 422037/422043/422053/422054 ServerFailure mapping and the 458 UserBanned mapping.

I should search for any other code that still matches on the old name, such as view-model `when` blocks that show a buy-credits prompt, and update it as well. Otherwise those checks would quietly stop matching. A test should feed a 402 as a responseCode and as a statusCode, and check that each one yields Failure(ApiError.InsufficientCreditsError).